The dialog listener for PlayGoldenBallNumbers still uses unclear single-letter ad types and methods such as `y1.c_2`, `.c(...)` and `.b(...)`, together with an `ActivityHolder` callback. Its sibling game-mode listeners are being moved to the public Google Mobile Ads types, and this one should match them. It should keep the same behaviour when a game ends or a rewarded ad is requested, so the code is readable and consistent across screens.

In mode 0 the listener puts the "hints" extra on `screen.intent` as `screen.score / 16`. If `screen.interstitialAd` is non-null, it calls `c(screen)` on it, and if that throws it starts `screen.intent` directly. In mode 1 it treats `screen.appOpenAd` as a `y1.c_2` and calls `b(screen, new ActivityHolder(this, 25))`. If no ad is held, it shows the `ad_no_loaded` toast. Those calls have no clear meaning. The other listeners, such as PlayCountryDialogClick and PlayJerseyDialogListener, are switching to `InterstitialAd.show(activity)` and `RewardedAd.show(activity, callback)` with `RewardCallback`, so I am doing the same here.

I am keeping the control flow as it is: the null check, the try/catch fallback that starts the result screen, and the toast. Only the calls and types change. I am passing tag 25 to `RewardCallback`, the same number `ActivityHolder` received, so the reward dispatch probably keeps landing in the golden-ball branch. That mapping needs a check inside `RewardCallback`. The field `appOpenAd` is misnamed for something that holds a rewarded ad. The field types on PlayGoldenBallNumbers also need to become `RewardedAd` and `InterstitialAd`, which means editing that class. A test should pin down that a thrown show still opens Result, and that a missing rewarded ad only shows the toast.